The feed tag helper no longer lines up with the code around it. It still refers to the items status machine by an older class name, and it imports `ChatWindowHost` and `FeedService` from packages those types no longer come from. As a result it does not build against the current feed status machines and service API. The helper should build again and keep doing what it does now: create the items, filter and shortcut status machines once, and hand out the items machine to its callers. Callers of the helper should not need any change.

Today `FeedTagHelper` builds a linked map `statusMachines` keyed by `FeedBusiness`. The ITEMS entry is an `ItemsStatusMachine` created from `userId`, `statusDependency`, `rustClient` and `remoteSource`. `getItemsStatusMachine()` reads that entry back and casts it to `ItemsStatusMachine`, relying on the map being built once with all three keys. The items status machine class is now `FeedItemsStatusMachine`, and it takes a `FeedService` from `com.ss.android.lark.feed.service.api`. It is no longer declared `internal`, so the helper can return it. `ShortcutStatusMachine` expects its `fg` as a `ChatWindowHost` from `com.ss.android.lark.featuregating.api`. The helper still imports the old names and packages, which is why it no longer builds.

The fix is to point the three imports at the current locations and use `FeedItemsStatusMachine` in the map entry, the getter's return type and the cast. I'm keeping the getter's name `getItemsStatusMachine()` even though the class name changed. Renaming it would spread the change to every caller for no behavioural gain.

I could instead add a type alias under the old `ItemsStatusMachine` name so nothing in the helper changes. I'd rather not. The alias would hide the real type, and other callers would drift between two names. Updating the references directly is small and leaves one name in use.

A few things still need a check:
- The map order stays ITEMS, FILTER, SHORTCUT.
- The ITEMS entry still gets the same four arguments in the same order.
- The items machine now declares its dependency as `FilterIdResolver.StatusDependency`, so `statusDependency` in the helper has to be that type. That probably holds, since the shortcut machine takes the same type, but I should confirm it.
- `remoteSource` in the helper needs to be the `service.api` `FeedService`. It is probably injected elsewhere, and its binding may need a look.
- The `fg` passed to the shortcut machine must be the `featuregating` `ChatWindowHost`, which the new import covers.
- Other files that still import the old `FeedService` package or the old status machine name will need the same update.

For tests, the first bar is that the module compiles. Beyond that, a test should pin down that `getItemsStatusMachine()` returns the same `FeedItemsStatusMachine` instance every time without a cast failure. It should also check that the filter and shortcut getters still return their own machines from the map.